Order sync has two problems. When an order's items are serialized for upload, every backslash is stripped, so values containing escaped quotes or slashes reach the server as corrupted JSON. Also, orders that already have a server id and contain items are skipped entirely, so local edits to them never reach the server. Items should upload intact, and existing orders should be updated.

Right now, after Gson serializes dto.getItems(), the code runs replace("\\", "") on the result before passing it to setItemsString. That destroys the escapes Gson relies on. A quote inside a value turns into a bare quote that breaks the JSON, and escaped slashes lose their meaning. The stripping was probably meant to undo double-escaping somewhere, but Gson's output is already valid, so I'll send it unchanged. I still need to check whether the server or the books string depends on the old stripped format.

In the sync loop, only an order with id -1 and a non-empty getOrderItems() goes to createOrder(). Everything else falls through to syncNextOrder(), so an edited order that already has a server id is never sent. I'll add a branch for an order that is not id -1 but has items, and have it call updateOrder(). Orders with null or empty items are still skipped. I need to confirm that updateOrder() exists and, like createOrder, moves on to syncNextOrder when it finishes, or the loop will stall. Tests should cover three things: an item with a quote or backslash survives serialization, an id -1 order is created, and an order with a server id and items is updated.